Each game test class starts the host itself and resets the game to the main menu in its own way. ChampionshipTest clears only the up key, and other test classes differ too. A test that fails can then leave a key held or a race running for the next test. Every test class should share one consistent setup and teardown.

Right now ChampionshipTest has its own static @BeforeClass that calls Host.start(). It also has an @After that, while holding the ApplicationData lock, clears MyGame.upTouchKeyPressed and calls ApplicationData.goToMainMenu(). The same code is copied into RaceTest, QuarterMileAndTimeAttackTest, OptionsTest, AchievementsTest and StartTest, but the copies have drifted apart. OptionsTest also clears leftTouchKeyPressed, AchievementsTest clears no key, and StartTest has no teardown at all. So whether a key is left held depends on which class happened to run before.

I'll put the startup and teardown in a single abstract base class in the dormerix package that clears both touch keys. Every test class will extend it and drop its own copies and the now-unused imports. A base class fits better than a JUnit rule here, because OptionsTest calls backToMainMenu() directly on an instance, and that method needs to stay public. Since JUnit runs a superclass's @BeforeClass, the host still starts once per class. StartTest will now also go back to the main menu after each test, and that still needs a check. A test should pin down that after a failed race, no key is held and the main menu screen is shown.